The project still builds against the old Android support library, and it still uses the earlier names of the shared utility classes: ThreadUtils for threading, and trace-level logging on Logger. The rest of the codebase is moving to AndroidX and to the renamed helpers. That includes a thread pool class that offers delayed posting, UI-thread posting and worker execution. ImageClickScaleView needs to follow, or it stops compiling once the old classes go away. Its press, release and bounce scale animations must behave exactly as they do today.

ImageClickScaleView extends the support-library AppCompatImageView. In its touch listener it logs every MotionEvent action at trace level. On ACTION_DOWN it posts a delayed press through ThreadUtils.postDelayed. releaseScale, pressScale and bounceScale each hop to the UI thread through ThreadUtils.runOnUi before running the matching doXxxScale method. The sibling files are moving to androidx imports and to WorkerPool, which offers execute, runOnUiThread and postDelayed. So the old ThreadUtils and support imports are on their way out, and this class has to move with them.

The fix is a straight rename, not a rewrite. The base class becomes androidx.appcompat.widget.AppCompatImageView, which is a drop-in replacement with the same constructors. ThreadUtils.postDelayed becomes WorkerPool.postDelayed. The three runOnUi calls become WorkerPool.runOnUiThread, and the lambdas and Runnable bodies stay untouched. Logger.trace becomes Logger.verbose, the level the rest of the project is settling on; I still need to confirm it exists on Logger. I could wrap the new pool behind a local helper, but the other files call WorkerPool directly, so I do the same here. I also keep the 150 ms press delay and the drop-while-animating check as they are.

What I still need to check: that WorkerPool.postDelayed takes the same argument order and time unit as the old call. I also need to check that runOnUiThread runs inline when already on the main thread, or at least still posts there, so pressScale and releaseScale don't reorder. Any XML layouts that refer to this view by class name are probably unaffected, since the package is unchanged. A test should pin down the behaviour from outside. A quick tap must still end at normal scale, and pressScale, releaseScale and bounceScale called from a background thread must still animate on the UI thread.